The screen that draws either a header box or a row of category filter chips still uses the old shared helpers and old view-model member names. Its header click handler is even named after profile selection after login, which has nothing to do with this screen. Other screens already use the consolidated shared composables and the current LiveViewModel accessors. This one should do the same, so the code reads consistently and helpers are not kept twice. What the user sees must not change: the same header text and click behaviour, and the same chips with the same selection rule.

Right now variant 0 reads the header from filters.headerText(). It keeps a SelectProfileAfterLogin(filters, 0) handler in the composer slot and rebuilds it only when composer.h(filters) reports a change or the slot holds O.l_2.a. It then calls TextUtils.headerBox. Every other variant reads filters.selectedId as an O.f0_2 state and flags All when its j() is 0. It adds one entry per item from filters.categories(), each flagged when its id matches. It passes the list with a FilterSelectLambda to TextUtils.filterChips.

The shared composables are moving into ComposeComponentsKt, and the sibling screens are switching with them. The detail content now uses ItemPicker where it used filterChips. The profile value row now goes through RetryError. So I point the header at RetryError and the chips at ItemPicker, with the same arguments and flags as before. The click handler becomes ActionDelegate(filters, 0), and the reads become getQuery(), pageIndex and getEpisodes(). I could leave forwarding wrappers in TextUtils, but then two entry points for the same composable would drift apart. Calling the shared names directly is cleaner.

The risky parts are in composition, not logic. The group keys (composer.T(2074630881) and the matching p(false)/p(true) calls) and the remember-if-invalid pattern have to stay exactly as they are, or slot positions shift between passes. The All rule has to keep reading j() == 0, because FilterSelectLambda stores 0 for index 0. I still need to confirm that FilterSelectLambda writes into the same state that pageIndex now names. That name is unclear for what acts as a selected id. I also need to check that ActionDelegate with argument 0 does what the old header handler did, and that RetryError accepts a D6.a_2 click.

A test should pin down both variants. For variant 0, the header shows the getQuery() text and a click reaches the delegate. For the chips, categories with ids 5 and 7 and a stored value of 7 should give All false, 5 false and 7 true. Selecting All should store 0 and flag only All.